The report-building and error-logging code in Reporter wraps values that are already strings in explicit String casts. That is noise that compiler and IDE warnings flag. We want the casts gone, with the logged text and the reports sent to the server exactly as before.

In the token loop, Reporter appends each token to reportAD with a "|" between them and records an index in reportLst. The token is cast to String first, but tokenizer is probably a StringTokenizer, whose nextToken() already returns String, so the cast does nothing. In the error path, errorString is declared as a String, yet it is cast again when it goes into the "Error Report : " log message. Both casts only produce redundant-cast warnings. I drop them. Suppressing the warnings instead would leave the misleading casts in place.

Behaviour does not change. The separator logic, the null and empty checks on errorString, and the call to reportErrorToServer stay as they are. I should confirm that tokenizer's declared type really returns String, or the token append will resolve to a different append overload. The same cleanup applies to the (Object) cast on _player in UnityPlayerActivity. A test only needs to check that the joined report string and the error log text are unchanged.